The invoice printer classes no longer match the shared reutil printing library, whose print-settings, paper-size and text-page-writer types, along with the settings' copy method and horizontal/vertical offset fields, now go by Spanish names. The printers still use the old English names, so they do not build against the current library. The printer, preview, PDF export and text-mode output paths should use the library's current names and behave exactly as before: same margins, same offset scaling, same page sizes and same printer selection. This matters because invoices cannot be printed until the code compiles again.

Right now this printer holds a reutil.Assignee as printSettings, plus a static staticPrintSettings of the same type. It builds a PageParams from layout.pageWidth and layout.pageHeight for every ReportPrinter.print call and paints through a PageWriter. Both setPrintSettings overloads take an Assignee, keep their own copy through copy(), and pass the original to InvoiceHelper.buildSummary. In print(), the graphics origin is shifted by offsetX and offsetY scaled by 720/254 to turn millimetres into points. When printSettings.mode is 0, the page is painted a second time with a null Graphics through a PageWriter and then sent.

The library now exposes these types as Impresora, Papel and GraficoTexto. The settings copy method is clon(), and the offset fields are ajusteX and ajusteY. Nothing in the logic is wrong; the names simply no longer resolve. I'll take the rename as it is and not add adapter classes or wrappers that keep the English names alive. Every other printer in the project, including DispatchSheet, InvoicePrinter4 and DispatchOrderPrinter, is moving to the same names, and a compatibility layer would only leave two vocabularies in the code.

The substitution in this class is mechanical. I'll change the imports, the printSettings field, the fully qualified static field, both setPrintSettings signatures, the two ReportPrinter.print calls, the mode-0 text path, the Printable print method, the paintInvoice parameter, and the PDF export that creates its own writer. I must keep the call to clon() rather than assigning the caller's object directly. This class, like InvoicePrinter4 and DispatchOrderPrinter, takes its own copy so later edits to the shared settings don't leak into a pending job, while DispatchSheet stores the reference as-is. The mode field keeps its name here, so that check stays untouched, and I shouldn't rename it by analogy with the other classes' printMode.

The 720/254 factor has to stay exactly as it is. The multiplication happens before the division, and I should confirm that ajusteX and ajusteY have the same numeric types offsetX and offsetY had. If they are ints, integer truncation stays the same, so an offset of 10 still shifts about 28 points. If the type changed, margins would drift slightly. I should also check that Papel's constructor takes width then height in the same order PageParams did, because swapped arguments would compile silently and produce rotated or clipped pages.

Beyond this file, InvoiceHelper.buildSummary, InvoiceHelper.fontSpecFor and ReportPrinter.print must accept the new settings and paper types. GraficoTexto needs the same begin and send methods and the constructor taking the settings object. Callers that hand settings into setPrintSettings still need a look, since they will be passing the renamed type. Other printers not covered here probably need the same treatment.

For tests, compilation of the whole module is the first gate. After that, I'd pin down that setPrintSettings stores an independent copy by mutating the original settings afterwards and checking the printer is unaffected. I'd check that the translation applied in print() for a known ajusteX/ajusteY pair equals value × 720 / 254. A mode-0 run should still produce text output sized to layout.pageHeight, and the PDF export should still render a page of layout.pageWidth by layout.pageHeight.